The fields behind the hidden info dialog are misleadingly named. The settings page calls its tap-counting state `displayMode`, and `LauncherState` calls the counter `version` and the reset runnable `refresher`. Anyone reading the ten-tap "VS" logic is misled. Rename them so the names say what the fields do, with no change in behaviour.

Today `buildSettingsView` stores `LauncherState.INSTANCE` in a field named `displayMode`. In the "VS" case, `ActionClickListener` reads that field and increments `version`. It then removes and reposts `refresher` on the handler with a 2000 ms delay while the count is under 10. On the tenth tap it sets `version` back to 0 and opens the dialog. `j_2` case 23 also zeroes `version`. None of these names mentions taps, so the code reads as if it dealt with display state or versioning. I'm renaming the settings field to `infoTapCounter`, the counter to `tapCount`, and the runnable to `tapCountReset`.

This is a rename only. It doesn't split out a new class or move the counter into the fragment. The static `INSTANCE` and its handler stay shared as they are now. Every use has to change together: the fragment field, the listener, the `j_2` reset case, and the `LauncherState` static initializer and declarations. Any other references to these fields probably need a search too. A test should check that ten taps inside the window still open the dialog, and that a gap longer than 2000 ms resets the count.